AlbumTapListener implements a listener type and method with meaningless names (e_2.e_3 and a) instead of the PhotoView library's real tap-listener interface. That means photo taps in the album detail screen don't compile against, or reach, the actual library callback. Tapping a photo should reliably forward the click to the host activity.

Right now AlbumTapListener imports uk.co.senab.photoview.e_2 and implements its nested e_3, overriding a method named a(View, float, float). Those names are unclear and probably don't match what the PhotoView library really exposes, so the listener won't bind to the attacher's tap callback. The body itself is fine. It casts the fragment's activity to View.OnClickListener and calls onClick with the tapped view, and it ignores the coordinates. I'll point it at PhotoViewAttacher.OnViewTapListener and rename the override to onViewTap, keeping the same signature and body. The hard cast stays as documented, so a host activity that doesn't implement OnClickListener still throws.

Similar renames are happening elsewhere for ViewPager, ViewPager2, RecyclerView.State and the RxJava Function. Whoever registers this listener with the attacher probably needs a look to make sure it uses the real setter. A test should check that a view tap calls the activity's onClick with the same view.